In the preference-change listener, the parameter that carries the newly chosen list value has a vague name, `obj`. That makes the cache-schedule handling harder to read. It should be named for what it holds, so the code that parses it is clear. Behaviour must not change.

The `onPreferenceChange` override gets a `Preference` and an `Object`. The object is the value the user just picked. The code casts it to a `String` and parses it with `Integer.valueOf` to get `index`. Then 0 only cancels, and 1, 2 and 3 reschedule with 1, 7 and 30. Calling it `obj` hides that it is the pending new value and not the current stored one. That matters because the comment says returning true lets the list store it. I want to rename it `newValue`, matching what the callback passes in.

This is a pure rename inside one method. The only use is the cast in the `Integer.valueOf` call, so that is the one other spot to update. The rename does not touch the method signature's types, the override contract, or the behaviour for non-numeric strings or out-of-range numbers. No new test is needed beyond the existing build compiling. A check that picking each list entry still cancels or reschedules as before would cover it.